The wish-history alternate adapter, CKBeanAltAdapter, points at its layout, views and star drawables through hard-coded numeric resource IDs. Those numbers only hold for one particular build. Adding or renaming any resource can shift them, and then the adapter would quietly inflate the wrong layout or look up the wrong view. The adapter should refer to its resources symbolically, so it keeps working across resource changes, is readable, and matches how the other list adapters are being brought into line.

Right now CKBeanAltAdapter inflates its row from the literal 2131492949 and finds cover, icon, name and count through four more integer literals. In onBindViewHolder it picks a star image from 2131165328 when start is 4 and 2131165329 when start is 5, and otherwise leaves imgRes at -1 and skips the image call. These values are aapt-assigned IDs baked into the source. Nothing ties them to the XML, so any change to the resource set can break them without a compile error. The fix is to import com.music.link.R and use the generated constants. I'm swapping numbers for named constants, not computing anything, so the start logic and the -1 sentinel stay exactly as they are.

The names I'm matching are R.layout.item_ck_four for the row, R.id.iv_ck_alt_cover, iv_ck_alt_star, tv_ck_alt_name and tv_ck_alt_count for the views, and R.drawable.ic_ck_star_4 and ic_ck_star_5 for the stars. CKBeanAdapter uses the same star drawables, so those names are consistent. I still need to confirm that each layout and id name exists in the resources and resolves to the view the old number meant, because a mismatch here would compile fine and show up only at runtime. The sibling adapters already have the same conversion. A good check is a UI or instrumentation test that binds 4-star and 5-star CKBean items and asserts that the holder fields are non-null and that the expected drawable is set.